Pressing back in the top-artist selection screen just closes the activity. It should go through the same shared exit handling the other artist-selection screens use, so that leaving behaves consistently and any result or cleanup tied to exiting is applied, instead of a bare close.

Right now the back callback registered on onBackPressedDispatcher in SelectTopArtistActivity's onCreate simply calls finish(). That bypasses whatever common exit behaviour the selectartist package is meant to centralise, so this screen can diverge from its siblings. I want back to delegate to ActivityCallbacks from app.ui.selectartist, constructed with the activity and a code of 0 and invoked with the OnBackPressedCallback. I keep that code as 0 here, and what it means still needs a look. Routing through the shared helper is preferable to adding more inline logic, since the other pieces (ArtistSelectClickListener, ArtistSelectObserver, BindingFactoryLambda) already live in that package.

Inside the addCallback lambda, `this` is the callback, not the activity, so I must qualify the activity as this@SelectTopArtistActivity. ActivityCallbacks itself still needs writing or checking elsewhere. A test should pin down that pressing back still finishes the activity and sets the expected result.